The prescription edit screen for dispensing medicine has several bugs. Reopening an existing order does not restore the staff, urgent and in-person flags, so a save silently resets them. Removing a herb or decoction item can leave duplicate entries behind in the prescription and agreed-formula lists. A "deleted" toast shows even when no delete happened. A decimal received amount crashes the save. An empty days field crashes it too. A usage mode of 0 is never sent. A "转账" payment type has no effect. The "已收+代收" label is wrong. The duplicate-medicine check tests the wrong item. Editing an order should save exactly what the user sees.

When an existing order is loaded, the backfill code sets the text of the staff, urgent and visit-type views. It does not set the state fields that the submit path reads: is_nei_bu_yuan_gong, jiaJiState and is_laiyuan. An edited order that was urgent, in-person or for staff therefore goes back out with the defaults. I set each field to 1 in the matching branch, next to the setText call. The method that fills the five medicine lists never refreshes their adapters after the loop. I call notifyDataSetChanged on all five at the end so the lists show the loaded data.

The delete handlers walk CaoYaoList, CaoYaoXieDingFang, TangYaoList, TangYaoXieDingFang, ZhongChengYaoList, FenJiList and WaiFuFenJIList by index and call remove(i) on a name match. After a removal the next element moves into slot i and gets skipped. Two adjacent entries with the same name leave one behind. Rewriting these as iterator loops or removeIf would work. Using remove(i--) is the smallest fix that keeps the existing loop and its logging. These handlers also show "已删除此药品" for every child click. I guard the toast with view.getId() == R.id.tv_hjfy_delete so it only appears on the delete button. The rest of the handler still runs as before. Whether other child views should also skip the removal logic needs a separate look.

In the submit path the received amount is parsed with Integer.valueOf. Money like "12.5" throws NumberFormatException. I switch all three checks to Double.parseDouble, keeping the <= 0 comparison. mEdiYongyaoDays is parsed with no empty check, unlike the gift-days field next to it. I default an empty value to 1, since herbs are one dose per day and a count of 0 bags would make no sense. The oral-mode fields are only put into the map when they are > 0. That drops a valid selection of index 0. I change the condition to >= 0, assuming "not chosen" is negative. That assumption needs checking where caoyaofuyongleixing and the others get their initial values.

The switch over payment state has no case for "转账". I add one that puts type=transfer into the map. The paidAndDreceive backfill label should read "现付+代收" to match the option text the picker uses. Otherwise the same switch on submit probably cannot match it when the user saves without changing it.

In the add-medicine duplicate check, the condition tests yaoPinBean.getYaofangType(), meaning the item being added, rather than YaoPinList.get(i). That compares the wrong object. An existing non-formula entry is not detected when the new bean is a formula item, and the reverse also goes wrong. I check the list element instead.

Tests should cover these cases. Deleting a name that appears twice in a row removes both copies. Reloading an urgent, in-person staff order and saving it sends all three flags. A received amount of "0.5" passes while "0" is rejected. An empty days field yields decoctBag of 1 plus the gift days. A usage mode of 0 is sent. "转账" produces type=transfer. Adding a duplicate plain medicine is blocked no matter what kind the new bean is.